When the system re-creates the picture-choosing dialog, for example after a screen rotation or after the app's process is restored, it crashes. The album it was opened for is lost, and so are the items and the pictures already ticked. The dialog should come back showing the same album title, the same grid and the same selection, so the user can carry on choosing.

Today ChoosePicturesDialogFragment depends entirely on its creator calling setAlbum before onCreate and setItems before All or Inverse is used. A re-created fragment is built by the framework, and nobody calls those setters. So album is null when onCreate builds the Dialog and calls getAlbum().getDescription() for the title. The fields items and selectedItems are also empty. Re-running the setup from the hosting screen would be awkward. The fragment's own saved state is the natural place for this data, so I save album, items and selectedItems in onSaveInstanceState. I restore them at the top of onCreate, before the dialog and its title are built, and only when savedInstanceState is non-null.

This needs album and ContentItem to be Parcelable, which probably means work in those classes. items is declared as a List, so I copy it into an ArrayList to store it. selectedItems is already an ArrayList. A ContentItem with no date has to survive being parcelled, and a test should check that an undated item read back from a Parcel keeps its id and still has a null date. The class comment also needs a line saying that a re-created dialog restores itself.